The cart UI code gets its layout alignments, arrangements and font weights from catch-all helper classes such as RecordHelper and LayoutHelper, and from fields on the FontWeight type itself. The values are typed with project-specific types like VerticalAlignment, BoxAlignment and HorizontalArrangement rather than Compose's own Alignment and Arrangement types. This makes the code hard to read and hard to check against Compose. Constants should come from holders named for what they contain and be typed with Compose's types. Every screen should be updated the same way, and rendering must not change at all.

Today every Row, Column and Box in this class builds its measure policy from constants on helper classes whose names say nothing about their contents. Vertical centring comes from RecordHelper.CENTER_VERTICALLY and is held in a VerticalAlignment local. Box centring comes from RecordHelper.CENTER and is held in a BoxAlignment. Row and column arrangements come from LayoutHelper.ROW_START and LayoutHelper.COLUMN_TOP. Bold and the other weights are read as FontWeight.BOLD, SEMI_BOLD, EXTRA_BOLD and BLACK. A reader has to follow each one back to find that it is just a standard Compose alignment or weight. The local types do not match the types that Compose's layout and text APIs expect.

The cause is that these constants were grouped by where they happened to land, not by what they are. I want three holders named for their contents: Alignments, Arrangements and FontWeights. Each field should be typed with the real Compose interface. That means Alignment for box alignment, Alignment.Vertical for the row cross-axis, Alignment.Horizontal where a column needs it, Arrangement.Horizontal for row arrangement, and androidx.compose.ui.text.font.FontWeight for weights. In this class that means importing Alignment, Arrangement and the Compose FontWeight. The bare FontWeight name probably resolves to a local class in the package today, so the explicit import changes what the declared type of locals like bold, suffixWeight and black refers to.

I could call Compose's companion objects directly, for example Alignment.Companion. From Java that is awkward and makes every call site noisier. I could also keep RecordHelper and only retype its fields, but that keeps the misleading name. Static fields on small, purpose-named holders read well from Java, and other screens (the refund page, the food record page, the product page) can use the same holders. I am keeping the existing local variable names such as centerVertically, center and rowStart so the surrounding code stays stable. LayoutHelper is probably not going away completely, because at least one other call site still uses LayoutHelper.SIZE_SPEC_TRANSFORMER. I will only move the alignment and arrangement entries.

The main risk is value drift. Each new field must hold exactly the value the old one held. For example, CENTER_VERTICALLY must keep the same bias and TOP_START must stay top-start, or a row will shift silently. The receiving methods also need checking: BoxLayout2.measurePolicy, DateFormatter2.rowMeasurePolicy and ColumnLayout.measurePolicy must accept the Compose types, and so must TextStyle, SpanStyle and ComposeStyles.StyledTextField for the weight argument. If any of them still declares the old local types, the calls will not compile, and I will need to change those signatures too. None of the changed-flag arithmetic, key hashing or group handling depends on these values, and I am not changing any of it.

Beyond this class, every file that reads RecordHelper or LayoutHelper alignments, or the FontWeight.* constants, needs the same replacement and the matching imports. Once nothing refers to the old fields, they can be deleted. That way a stale reference breaks the build instead of quietly pointing at a duplicate. I also need to look at each local whose declared type changes, to confirm the new type is the right axis. Assigning a vertical constant to an Alignment.Horizontal local, for example, would be a mistake worth catching in review.

For tests, a small unit check should pin each Alignments, Arrangements and FontWeights field to the Compose value it stands for, such as Alignment.Center, Alignment.CenterVertically and FontWeight.Bold, so the mapping cannot drift. Screenshot or layout tests of the cart screens should then confirm three things are unchanged. The two-button action row should still give equal-height halves. The quantity stepper and search bar should keep their centred content. The price text should keep its weights.